The start-up and paint code in the game MIDlet is hard to read. It uses bare numbers for the canvas state and the image anchor, makes a stray time call whose result is discarded, and keeps a throwaway variable. It should read clearly with exactly the same behaviour.

When the game starts, the code sets `canvas.state` to the literal 3. It then calls `System.currentTimeMillis()` once and discards the result, before calling it again to set `GameCanvas.lastTime`. The first call does nothing, so I drop it. The 3 means the paused state, so I use the named paused-state constant. I probably already have one, but I need to confirm that it exists and that its value is 3. Otherwise the game would start in a different state.

In `paintGame`, the background is drawn with anchor 20. That is `Graphics.TOP | Graphics.LEFT` (16 | 4), so spelling it out keeps the placement the same. The `shift` local is used only to compute `footerHeight`, so I inline it as `barHeight + margin + margin`. The existing comment about 20 and 5 giving 30 still holds. A test should check that the state right after start still equals 3, and that `footerHeight` comes out as `barHeight` plus twice the margin.